The pending-order store in OrderMgr is a plain HashMap that autoVerify's background threads modify by deleting orders, while new orders are added from elsewhere. Concurrent adds and deletes can corrupt the map or save a half-updated order list. Adding and removing orders must not interleave.

Today ordersData is an unsynchronized HashMap, and its own comment says autoVerify's background threads call delOrder on it. addOrder does a containsKey check, adds the record, builds a JSON object from the map and saves it to shared preferences. delOrder checks containsKey and removes the entry, and probably persists the map afterwards too. When these run at the same time, the HashMap can be left corrupted, the check-then-act in addOrder can race, and serializing the map while another thread removes from it can throw or save a snapshot that no longer matches memory.

I'll make addOrder and delOrder static synchronized so they share the class lock, and update the comment to say so. Swapping in a ConcurrentHashMap would stop the structural corruption. It would not make the check, the mutation and the persisted snapshot a single step, and that is the part that matters here. The preferences write happens while the lock is held. That is acceptable because these calls are brief and infrequent. Any other place that reads or iterates ordersData still needs a look, because it will not be protected unless it also takes the lock. That probably includes loading at startup, pruning old orders against saveDay, and autoVerify's own iteration. A test should run many threads adding and deleting distinct order_ids at once. It should check that nothing throws, that the saved ordersData JSON matches the final in-memory map, and that a duplicate order_id still keeps the first record.